When two threads each run Korean morphological analysis on their own manager instance, each can get back the other's words. The words found for one text can turn up in the result for a different text running at the same time. Each analysis call needs to return only the words from its own input, however many run in parallel.

Right now `arrWordNotDic` and `arrWordInDoc` are static fields of KoreanAnalysisManager. `doAnalysis` reassigns them with fresh lists at the start of every call and then fills them while walking the token stream. All instances share these statics, so a second thread's call can swap in a new list while the first is still adding to it. The first call then writes into, or returns, the other thread's list. Making the methods synchronized would hide the problem, but it would serialize all analysis. Since these lists are only per-call results, the clean fix is to make them locals inside `doAnalysis` and drop the static fields. Anything else in the class that reads those fields probably needs a look, so that it gets the lists passed in. `morph` and `analyzer` stay static, and they are still reassigned by every constructor. I'll update the class comment to say the result lists are now per call.

For a test, I'd compute each text's expected words once on one thread. Then two threads, each with its own manager, analyze different texts over and over, and I assert that every run returns exactly the expected words for the "0" entry.